The edit-tenant screen's binding wires the ll_right button to a listener in a separate package tree, while its other listeners sit in app.publish.listener. The listeners should live together so the binding compiles against one consistent listener package, with ll_right behaving as before.

Right now the binding looks up ll_right with Utils.findRequiredView, keeps the view in rightView only so unbind can detach it, and sets an EditZuKeRightClick built from (this, target). That class comes from app.client.base.module.publish.listener, while EditZuKeClick and EditZuKeViewClick already come from app.publish.listener. Other bindings are being moved the same way, for example login listeners into app.login.listener and agent listeners into app.agent.listener, with numbered names. So I follow that pattern: point ll_right at a numbered sibling in app.publish.listener rather than keep a one-off descriptive name in the old package.

The new listener has to take the same (binding, target) constructor arguments and forward to the activity's onViewClicked for ll_right, or the click silently does something else. I still need to check that unbind still clears rightView's listener, and that nothing else imports the old class before it goes. A test should tap ll_right and confirm the same handler runs, then unbind and confirm the listener is gone.